The `ObservableDoOnEach` calls pass the shared `Functions.EMPTY_ACTION` inline in their last argument, even where a local `emptyAction` already holds that value and fills the argument before it. The mix is noisy and makes the two action slots look intentionally different. The wanted outcome is consistent, easier-to-read wiring with the same behaviour.

In `subscribeToStreams`, `emptyAction` is set to `Functions.EMPTY_ACTION`. The `configStream` construction then passes `emptyAction` in one action slot and `Functions.EMPTY_ACTION` directly in the final one. Both refer to the same object, so nothing is functionally wrong. A reader has to check that before trusting that the two slots really do the same thing. The smallest fix is to use `emptyAction` in both slots. The other choice would be to drop the local and inline the constant everywhere. I prefer the local because it is already declared and used, and another class builds its `ObservableDoOnEach` calls with `emptyAction` locals in the same way.

This is purely a matter of naming the same value consistently, so behaviour stays identical. The `ExclusionPresenterConsumer(this, 0)` onNext consumer and the empty error consumer stay as they are. I still need to look for the same pattern elsewhere, such as the spin-token chain in `DispatchHolder`, and align it the same way. No new test is needed. The existing presenter tests should still pass, because emissions from `accountConfigFlow` still reach the consumer unchanged.